The cancel button of the experience mode confirmation dialog builds its label content fresh inside the button each time. Its label should come from one shared, stable composable, so the dialog shows the same localized "cancel" text without rebuilding that content.

Today the cancel button's content lambda calls Text(stringResource(R.string.action_cancel)) directly, right after the colors block that sets contentColor to SysalinTheme.colors.textPrimary. I want to route that label through a single shared lambda instead. The label depends on nothing from the dialog's own state, so one stable instance can serve every composition. Other settings screens being reworked now also import currentComposer, so this probably matches a pattern used there. I call the held lambda with the button's scope (`this`), currentComposer, and 0 as the changed flags, which means I must import androidx.compose.runtime.currentComposer. The holder's odd name, `ComposableSingletons$ExperienceModeConfirmationDialogKt` with `lambda$880238426`, is unclear to me, so I still need to check that it exists, accepts this scope, and still draws the cancel string.

The rest of the dialog stays untouched: the button's colors and the note that onConfirm runs before onDismiss, so callers need not dismiss the dialog themselves. A test should pin down that the cancel button still shows the localized cancel text in the textPrimary color and that pressing it still dismisses without changing the mode.